In CICommonViewPagerAdapter, the word "item" names the inflated page view, while the per-position data is called "data". That clashes with the adapter's own data list and with PagerAdapter's item terminology. Rename these so the page view and its bound data are clearly distinguishable. Behaviour stays the same.

Right now the abstract hook is bindItem(View item, T data). instantiateItem inflates layoutId into a local also called item, passes it with data.get(position) to bindItem, adds it to the container and returns it. The class also has a field named data that holds the whole list. So inside instantiateItem and in subclasses, "data" can mean either the list or one element. "item" means a View, even though T is the thing being displayed. That makes bindItem implementations easy to misread.

I'll rename the parameters to bindItem(View page, T item) and the local in instantiateItem to page. The method name bindItem stays, so subclasses that override it still compile; parameter names aren't part of the signature. The abstract method's contract is unchanged, so there's nothing new to test. Existing ViewPager screens should still show the same pages in order, and I should look over the subclasses so their parameter names match the new convention.